The schedule shift list item fills its text from the shift's total, while the other schedule screens (shift details, day schedule details) are moving to the shift's user name. The list row should show the same user name, so every schedule view names the person consistently.

Right now the binding computes the local `total` only when dirty bit 0x8 is set and `scheduleShiftItem` is non-null. It fills it from `getTotal()`; otherwise it is null. Related bindings that read `getEmployeeName()` or `getNickname()` are switching to `getUserName()`. The shift model probably now exposes the person's name under that one accessor, so this row should read it too. The fix is to take the value from `getUserName()` and keep the same dirty-bit guard and null fallback. A null item still yields null text, and nothing else in the method changes.

I am leaving the local variable named `total` to keep the change minimal, even though the name now misleads. I still need to check the layout expression and the 0x8 dirty bit to confirm they refer to the same property. A test should bind an item with a known user name and assert the text shows it, and also bind a null item and assert the text stays empty.